The "Add to list" overflow menu in the daily phrasal verb view is not covered by any test. I want a test showing that a user can add today's verb to one of their lists, and that the confirmation message names both the verb and the list.

The existing test in ListsTest exercises "Add to list" from a verb card's overflowMenu. It also checks that the toast reads "There is no list to add this verb to" when no list exists. The daily phrasal verb screen offers the same menu on its pager page, but nothing confirms it works there. I plan to extend the same test rather than write a new one, because the setup is already in place: the activity, the cards, and the empty-list state. After the no-list case, I create a list named "Daily" with makeList, open the "Daily phrasal verb" entry through tapDrawer, and take the first child of the R.id.pager ViewGroup as today's page. That is why ViewGroup needs importing.

From that page's overflowMenu I choose "Add to list", then pick "Daily" by its index in the latest AlertDialog's ListView. The test should pin down the toast text exactly. I get the expected verb from PhrasalsApplication.getCurrentPhrasalVerb, so the assertion does not depend on which verb happens to be today's.